The login tests cover the welfare-centre code login, the one-key login and a wrong code. They do not cover the path where the home screen asks a visitor to log in before anything else, on a device with no number for one-key login, and then sends them on to the VIP offer. That flow decides whether a new user ever sees the paid offer, so a regression there would go unnoticed. I want a test proving that a code login started from the home pre-login, once it succeeds, leads on to the VIP page.

LoginTest already drives the half-screen VerifyCodeLoginDialogActivity by hand in the wrong-code test. That test builds the activity with a "fromPage" extra of 福利中心, takes it through create, start and resume without making it visible, fills in the phone, ticks the agreement and taps "get code". A comment there explains why visibility is skipped. The dialog's global layout listener sets new layout params on every layout pass, and Robolectric's idle loop never leaves that cycle. That limit applies to any other test that opens this dialog, so whatever sets the dialog up has to keep it.

I need a new scenario that starts on MainActivity. Constant.preHomeLoginType is set to 2, which I take to mean the home screen asks for a login up front. The shanyan.phone system property is an empty string, so there is no number and the one-key page can't open. The home screen should then fall back to the code login with startActivityForResult. When the login finishes it should use the result to open OpenVipActivity. Robolectric does not deliver results between activities by itself, so the test has to carry the result back. It takes the pending for-result intent from the host's shadow and checks that it targets VerifyCodeLoginDialogActivity. It builds the dialog from that same intent so any extras the host set are kept. A fresh 139 number gets the real code from BackendServer. When the screen is finishing, the test passes its resultCode and resultIntent to receiveResult on the host.

I'm moving the dialog setup out of the wrong-code test into a shared companion helper, codeDialog(intent, phone), rather than copying it, and the comment about visibility moves with it. I'm also putting the whole "ask, log in, return the result" sequence in a companion, codeLoginAskedBy. Other screens that open the code login for a result probably need exactly this. The mine and coins flows are likely candidates, and companion functions let other test classes call them without inheritance. It takes a lambda that produces the host because the host has to be created while the empty shanyan.phone property is in force. Building it before setting the property would let one-key login go ahead.

There are some edge cases. shanyan.phone has to be cleared in a finally, and it should be cleared once the code login has been asked for, before the dialog runs, so later tests are not affected. Constant.preHomeLoginType is global state and is reset to 0 in a finally for the same reason. After I consume the for-result intent, the same start also sits in the plain started-activity queue. I have to drain it with a call to nextStartedActivity, or the later check on the next started activity would see the login dialog and not the VIP page. The phone number is random so each run registers a new user in the shared BackendServer state.

Nothing in the app code changes for this. It only imports Activity, MainActivity and OpenVipActivity. The existing wrong-code test keeps the same behaviour and just calls codeDialog with the welfare-centre intent.

The test should confirm two things. The code login is really requested for a result when one-key login is not available. After the real SMS code is entered and the result is delivered, the host's next started activity is OpenVipActivity. The wait goes through TestApp.waitUntil because the login and the navigation after it are asynchronous.